The orders screen stops building because the order model's partner-order flag is now read through getPartnerOrder() and isPartnerOrder() no longer exists. The fragment must compile against the updated model while still counting pending partner orders and marking partner orders in the list.

In OrdersFragment, every order model is checked twice for its partner flag. First, pendingCount goes up by one when the order is a partner order and its state equals "CREATED", ignoring case. Second, the flag is passed into the constructor of the list item, between isPreScheduled and the note. Both places call isPartnerOrder(). The model's accessor is now named getPartnerOrder(), which usually happens when the field is a boxed Boolean or the getter was generated in a different style. So the old calls no longer resolve.

I will switch both call sites to getPartnerOrder() and leave the logic and argument order as they are. One risk needs care. If the getter returns a Boolean object, a null value would throw when it is unboxed in the && check or in the constructor argument. I still need to check how the model fills that field. A test should confirm that pendingCount counts only partner orders in state CREATED, matching any case. It should also confirm that the item gets the right partner value, including when the flag is missing.